Mi cuenta has no working subscription section because the app never gives the registration library anything to answer subscription questions. A user cannot see whether they have a subscription, cannot reach the subscription screen from their account, and cannot find how to cancel. The "Suscripciones" section should show up when the edition sells subscriptions, and it should list the user's active ones based on the app's own purchases. "Conoce más" should open the purchase screen. Cancelling should send the user to the store that charges them. Deactivating the profile should keep working when the user has no subscriptions.

Right now the application class configures the registration manager: image loading and the login and logout status listener. It never registers a SubscriptionInterface. Mi cuenta's subscription features ask that interface whether subscriptions are enabled, whether the user has active ones, what "more info" does and how to cancel. With nothing registered they have no answers. FragmentMiCuentaBajaDesactivacion works around this with an explicit null check before calling checkSubscriptionsActive(). That check is being dropped alongside this work, so from now on the application must always register an interface. Otherwise deactivation would fail on a null.

I could keep the null guards in the library-facing fragments and register the interface only in some editions. But null is a poor way to say "no subscriptions". Every caller would need to remember the guard. The real switch is whether the edition sells subscriptions, and that belongs in isSubscriptionsEnabled(). So I register one implementation unconditionally in UEApplication. It reads the edition configuration that the purchase screens already use: the "active_subs" key, a comma-separated list of ids, held in a companion constant. The feature is on when UEMaster is initialized and that value is non-empty. Checking isInitialized() first matters because the interface can be queried before the master has loaded. In that case I answer false rather than touching an uninitialised master.

For active subscriptions I rely on the app's own record. checkSubscriptionsActive() returns true when PurchaseManager reports any purchase or the Google subscription-with-Google premium flag. That keeps Mi cuenta consistent with what the rest of the app considers premium. I don't add a second source of truth.

"More info" starts PurchaseActivity with MainContainerActivity.ARG_ANALYTIC_PURCHASE_FROM set to "micuenta", so analytics can tell where the purchase screen was opened from. Cancelling depends on the payment method string the library passes. I compare it case-insensitively against the constants OfferItemViewHolder already defines for Google and Apple, so I don't introduce new literals. For Google I open the Play subscriptions management page for this package, built from packageName. For Apple the user has to cancel on Apple's side, so I show the existing info_premium dialog with text_cancel_apple_premium. Any other method, which is probably a web purchase, falls back to text_usuario_web_premium. That way an unknown value still gets a sensible message instead of doing nothing.

A few details need care. Inside the anonymous object, `this` refers to the interface, so PurchaseManager and UEMaster need this@UEApplication as their context. The R references are fully qualified, probably to avoid clashing with another R in scope; I still need to confirm that. The cancel override is expression-bodied over a `when`, and every branch returns Unit. I also need the imports for Uri, PurchaseActivity, MainContainerActivity, OfferItemViewHolder and SubscriptionInterface.

The Robolectric registration flow test should cover the visible behaviour. A freshly registered user opens "Suscripciones" and sees "No tienes suscripciones activas.". After draining earlier started activities, tapping "Conoce más" should start PurchaseActivity. That activity should build and show its btnSubscribe button. The test should then go back and deactivate the profile as before. That proves checkUserSubscriptions() works without its null guard and returns false for a user with no purchases, so the logout completes.